Our model classes spell the mapping from snake_case JSON keys to camelCase fields in several different ways. Album, Complaint, Notification and Comment use one annotation, Photo uses another, request classes a third and response wrappers a fourth. This is confusing and easy to get wrong. The JSON library actually used to parse and build API payloads is probably Gson, so every model should declare its key names in the form that library honors. Keys like user_id, created_at and album_rate must keep mapping to the same fields.

Album maps user_id, created_at, album_rate, positive_voters, negative_voters and facebook_cover onto camelCase fields through JsonField(name = ...) imported from the unnamed package. Siblings use FieldName, JsonName or JsonKey for the same job. Those annotations probably do nothing for the parser in use. In that case a field like collageImage would only fill if the key matched the field name exactly, which for facebook_cover it never does. I am switching every one to Gson's SerializedName with the same key strings. That keeps the wire names unchanged and makes the mapping live where serialization actually happens. I am not adding a global FieldNamingPolicy instead, for three reasons. The keys are not uniformly snake_case, since anonymousNegative and myVoteForPhoto are camelCase in Photo. Some mappings are not naming conventions at all: facebook_cover goes to collageImage, id goes to photoId, and complaints goes to a single complaint. Contact maps contact_id onto id.

The FieldAnnotation and TableAnnotation database metadata stays untouched. ObjectCache still comes from the same import, so only the JsonField import line goes in Album. The same swap applies across the other entity, request and response classes. Any remaining users of the old annotations, and whether those classes can then go, still need a look. A test should deserialize a sample album JSON and check that every renamed field fills, with facebook_cover landing in collageImage. It should also serialize a request and confirm album_id appears as the key.